The presenters compare ResultPack result codes against bare numbers: 1 for success, and 2 for a failure that carries a server message. A reader must recall what each number means, and comments repeat it in every file. The checks should say what they mean, so the code reads clearly and cannot drift if the codes change.

Today CertificateMainPresenter's subscriber checks whether pack.getCode() equals 1. If it does, it clears mList and refills it with the returned CertDept list, skipping a null list, then notifies the adapter and updates the view. Otherwise it shows pack.getResultInfo() when the code is 2, and the converted throwable message for any other code. The same literals appear in CertificateListPresenter, ScoreHistoryPresenter, AddScorePresenter, and StatisticsPresenter. StatisticsPresenter also writes them back through setCode when a success comes back with no data.

I'm giving ResultPack named constants, CODE_SUCCESS and CODE_FAIL, and using them everywhere the literals appear. Each presenter that uses them needs a ResultPack import. I'd rather not use an enum or a helper such as isSuccess(), because that would change the getCode and setCode API that StatisticsPresenter depends on. The constants must stay 1 and 2 so that behaviour does not change. While I'm in here, I'm renaming the local t to list, and the prefixed constructor parameters in AddScorePresenter. A test should pin down that a code of 1 fills the list, that a code of 2 toasts the server message, and that any other code toasts the throwable message.